The camera-kit internals expose their feature/setting keys and configuration-reader helper under opaque names (r8_2, c1_2.p), so call sites like the favorites-tooltip flag write are hard to read. They should use descriptive, meaningful names everywhere, with no change in behavior.

Right now ActionHandler2 writes the favorites-tooltip flag in two places. In the Unspecified branch and in the later case, it calls putBoolean on the LensPreferenceStore settings editor, using LENSES_FAVORITES_TOOLTIP_SHOWN taken from a class named r8_2. That name tells a reader nothing about what the class holds. The class is really a catalogue of camera feature and setting keys, so I am renaming it to CameraFeature. Alongside that, c1_2.p becomes MediaUtils.createWith. I am not adding an alias or a wrapper that forwards to the old names, because keeping both would leave readers with two names for one thing.

Here I only swap the fully qualified reference. The key constant itself stays the same, and so do the apply() and toObservable() chain. Every other user of r8_2 and c1_2 across the lens code has to move in the same step, or the build breaks. So after the rename I still need to search the project for any leftover references. No new behavior needs a test. The existing tests should keep passing, and the stored tooltip flag should be written under the same key as before.